The settings and flashlight composables take their click and slider callbacks as `E8.a_2` and `E8.l_2`, and the other composables and lambda holders that work with them use related `E8` types. These are project-local function interfaces whose names say nothing. Callers holding ordinary Kotlin lambdas, or Java code passing standard `Function0`/`Function1` values, cannot hand them over directly, so every call site needs adapting. I want these public signatures to accept the standard Kotlin function types, so the controls work with normal Kotlin and Java callbacks. Behaviour should not change: a press, slider change or state write should do exactly what it does now.

Every callback parameter in `SettingsControls` is typed with an `E8` interface. `BrightDisplayButton`, `FlashlightButton`, `SosButton`, `StroboscopeButton` and `ToggleIconButton` take an `E8.a_2<Unit>`. `SlidersSection` takes two `E8.l_2<? super Float, Unit>`. `FlashlightScreen` takes three raw `E8.a_2` for `openSettings`, `openSleepTimer` and `showPremiumScreen`. It is unclear what the `E8` names mean. Going by their arity and use, `a_2` looks like a no-argument callback and `l_2` like a one-argument one. The sibling classes fit that reading: `SettingsContent` implements an eight-argument `E8.v_2` through a method `g`, and `SettingsTopBar` implements a three-argument `E8.q_2` through `d`.

The trouble is that these types have no link to `kotlin.jvm.functions`. A Kotlin lambda compiles to a `Function0` or `Function1`, not to `E8.a_2`, so nothing written against standard function types can call these composables without a wrapper. I will switch the signatures to `Function0<Unit>` and `Function1<? super Float, Unit>`. I will keep the exact variance and keep `FlashlightScreen`'s three parameters raw, as they are now, so that only the interface changes and nothing else about the signatures.

I could add overloads, or small adapter classes that turn a `Function0` into an `E8.a_2`. Either would keep two parallel callback vocabularies, and the composer key and `changed` bit layout would then be spread over twice as many entry points. Replacing the types where they are declared is simpler, and it matches what the related files need. `SettingsContent` becomes a `Function8` and `SettingsTopBar` a `Function3`, so their `g` and `d` methods must be renamed to `invoke` to satisfy the interface. `GeneralSettingsLambda` moves to `Function2` with `Function0`/`Function1` fields. `SleepTimerPanel` changes its slider and button parameters, and its cast of the remembered click handler. The cast of `rememberedValue2` in `SettingsTopBar` becomes a `Function1` cast.

The function bodies need a look. Anywhere a callback is invoked through the old interface's method name rather than `invoke`, the call must be updated. A remembered value cast to the new type must really be an instance of it. `CaseCallback` and the object `SleepTimerPanel` stores for its swatch click probably implement an `E8` interface today. If so, they need to implement `Function1` and `Function0` instead, or the casts will fail at runtime. The same applies to anything stored with `composer.A` or `C0` and read back under the new type. The `changed`/`dirty` bit handling stays as it is, and so do the `checkNotNullParameter` calls. `ToggleIconButton` still does not null-check `onPress`, and I am leaving that as it is.

Because the parameter types change, every call site of these composables must be updated, along with any other users of `SettingsContent`, `SettingsTopBar` and `GeneralSettingsLambda`. That includes places that pass method references or anonymous `E8` objects. Files I have not opened yet need a search for remaining `E8.a_2`, `E8.l_2`, `E8.p_2` and `E8.q_2` uses.

For tests, `FlashlightScreenTest` should build its slots and its `setContent` content from plain `Function0`, `Function1` and `Function2` lambdas and pass them straight into `FlashlightScreen` and the button composables. It should confirm that the screen shows, that a press reaches the lambda and increments `presses`, and that flipping the `on` state recomposes. That shows the new types wire through the remember and click paths the same way the old ones did.